The markdown list lambdas still store and cast their content through unclear placeholder types: kk.p_2 for the list, kk.c_2 for kind 0 and kk.t_2 for every other kind. Other renderers in the package already work with the commonmark node classes. SelectableLambda should hold and narrow its content as commonmark list blocks, bullet for kind 0 and ordered otherwise. That way it lines up with the list nodes the renderer actually passes, and a wrong kind/content pairing is easy to read and debug.

Right now SelectableLambda keeps content as kk.p_2. In i() it switches on kind. Kind 0 casts content to kk.c_2, and every other value, negatives included, takes the default branch and casts to kk.t_2. Both branches force bit 0 of changed before calling r0.d_2.W and then forward the stored fields. The comment above the switch names those placeholder types, so it has to change along with the casts.

The cleanest fix is to type the field and constructor parameter as org.commonmark.node.ListBlock and narrow to BulletList in case 0 and OrderedList in the default branch. ListBlock is the common parent of both, so a single field still covers both kinds. The cast by kind stays exactly as it is. I could drop the cast and pass the ListBlock straight through, the way ChipLambda does. But the callees in each branch probably expect the specific subtype, so the narrowing has to stay. The mismatch edge case is unchanged: pairing kind 0 with an OrderedList, or any other kind with a BulletList, still throws ClassCastException, and the comment should say so with the new names.

ChipLambda and SwitchTargetLambda move to commonmark types at the same time, so construction sites for SelectableLambda need a look to make sure they pass commonmark nodes. The same goes for the renderer methods each branch calls, which must accept BulletList and OrderedList. A test should build the lambda with a BulletList at kind 0 and an OrderedList at kind 1 and check that invoking it doesn't throw. It should also check that a mismatched pair still fails the cast.